The test media server builds an HLS master playlist whose variant entries give only BANDWIDTH and RESOLUTION, with no codec information. The master playlist should also declare each variant's codec. That way, code that reads the master playlist during tests meets the CODECS attribute it would find on real streams.

Today MediaServer loops over the sizes "320x240" and "160x120". For each one it encodes a two-second testsrc clip with libx264 at yuv420p into a VOD HLS playlist. It then writes an EXT-X-STREAM-INF line giving a BANDWIDTH based on the size string's length, plus the RESOLUTION, followed by that size's .m3u8. The missing piece is codec information. Parsing code that looks at CODECS, or that uses it to tell video from audio, probably has nothing to work with here. That makes the test stream less realistic than the streams the app is meant to handle.

I'll add a quoted CODECS attribute with "avc1.64000d" to each variant line. The encode settings stay as they are. The same string goes on both variants, which fits, since both come from the same libx264 settings. It is written as a fixed string, not read back from ffmpeg's output. A test should pin down that parsing the master playlist still picks up both variants, along with their resolutions and codec. Whatever in the app reads CODECS still needs a look to confirm it handles the quoted value.